Single-thread dispatchers get created in two different ways. The shared Bluetooth instance goes through the DispatcherFactory object, and the event bus uses an external QueueDispatcher library. There should be one common way to get a single-thread dispatcher, so all serial work is built the same way and the extra library can be dropped.

Right now BluetoothSharedInstance builds its central-work dispatcher with DispatcherFactory.createSingleThreadDispatcher(). It keeps that separate from callbackDispatcher, which is Main by default. SimpleEventBus lazily wraps QueueDispatcher.create() from the dispatch package in a SerialQueue. Both need the same thing, a dispatcher that runs work one item at a time in order, but they get it from different sources. I want one top-level createSingleThreadDispatcher function in internal.util that both call sites import directly. Keeping the object wrapper adds nothing over a plain function.

After this, the event bus no longer needs the dispatch library, though the other places that use it still need a look before the dependency goes. The bus queue stays lazy, so nothing is created before the first publish. A test should check that events published on the bus are still delivered in order. It should also check that central work still runs on its own single thread, not on the callback dispatcher.